The editor's accessor for the fragment's edit-event subject is typed with an unclear name, `io.reactivex.subjects.a_2`. Readers can't tell what kind of subject it holds. It should use RxJava's real `BehaviorSubject` so the binding is readable and matches the type the rest of the code uses.

`SubjectFieldAccessor` extends `DelegatingBinding` parameterised on `io.reactivex.subjects.a_2`. Its `get` returns `fragment.editEventSubject`, and its `set` assigns to that field. The name `a_2` says nothing. Elsewhere, `LifecycleFragment` creates the same type with `a_2.g()`, which reads like a behaviour subject's factory, so this is almost certainly `BehaviorSubject`. Other sibling accessors in the same package, such as `EventPublisherAccessor` and `ClickPublishBtnPublisherAccessor`, use the same placeholder. The fix is to switch the generic argument and both method signatures to the real `BehaviorSubject`.

I'm not adding a wrapper or alias, because that would only hide the unclear name one level down. The type of `EditFragment.editEventSubject` has to match, so I'll check that it is declared as `BehaviorSubject`. Probably every `a_2` reference across the project moves together, or nothing compiles. A test should confirm that `get` returns the same instance `set` stored on the fragment, including null.